The test KDoc comments start with internal tracking labels such as "J76:", and some carry inline ones like "(J48)" or "(J23)". Readers outside the team cannot decode them, and they make the descriptions harder to read. The comments should describe each behaviour in plain words with no tracking codes, and their wording should otherwise stay as it is.

In SquareTest, the class KDoc and the KDoc on pullingTheSquareDownReloadsItAndEnds, dynamicTabShowsABlindDatePost and squareShowsAnOpenRoom each start with "J76: ". The rest of each sentence already says what the test checks, so the label adds nothing a reader can use. I drop the prefix and capitalise the first word. "the Dynamic square…" becomes "The Dynamic square…", "a pull-down…" becomes "A pull-down…", and so on. Nothing else in the comments changes, and no test code is touched, so behaviour is the same.

The same kind of label sits in other test files, and those need the same cleanup. VideoCallTest has "J45, J46:" at the start of its class comment, "(J48)" and "(J23)" inside sentences, and "J45:" on the empty-list test. For the inline labels I take out the label and leave the sentence to read on by itself. Other test files probably carry such labels too, so I should search the test sources for the J-number pattern and not rely on memory. Only comments change, so no new test is needed. The suite should still compile and pass as it does now.